When copying a status into the StatusSaverPro/Status Videos folder fails, the listener is still told about a saved file. If the source can't be opened, it gets the folder path ending in "/". A failed copy should close the progress dialog and report nothing, so no nonexistent file is announced.

Right now DownloadProgresser catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through to the code after the try: it sets the progress dialog to 1 and calls listener.call(path + "/" + fName). If opening the source throws, fName is still empty, so the listener receives the folder path with a trailing "/". After any other IOException it receives a name for a file that was never fully written. The cause is that reporting sits after the catch blocks and does not depend on success.

I'll have each catch dismiss the dialog and return null. I won't track a success flag, because returning early keeps the success path as it is and makes it obvious that only a finished copy reaches the listener. The dialog must still be dismissed on failure, or it stays on screen. I'll also update the class comment and the fall-through comment. A test should pin down that a failing copy never invokes the listener and dismisses the dialog, and that a successful copy still reports path + "/" + fName.